The modal base class and its subclasses rely on methods with unclear short names (T0, Y0, q1, l2, n2, t0) for creation, view teardown, start, dismissing, the dialog and resources. That makes the code hard to read and hard to trust. It should use the standard named fragment lifecycle callbacks and accessors instead, with the same behaviour.

Right now BaseModal overrides T0, Y0 and q1 and calls l2, n2 and t0. From the comments and bodies I take them to be creation (setStyle must run before the dialog is built), view teardown (unbinder.unbind), start (sizing the dialog window), dismiss, getDialog and getResources. Nothing in the names shows that, so readers and subclasses can't tell which lifecycle step they hook. I'm renaming them to onCreate, onDestroyView, onStart, dismiss, getDialog and getResources while keeping each body as it is. I'm not adding wrapper methods, because the framework already names these callbacks and wrappers would only add a second layer of names.

The subclasses have to move with it. ShopModal's onStart/onStop registration, PhotosModal's dismiss and drawable lookup, and the other fragments' getActivity/getContext calls all change too. Anything still overriding an old name would silently stop being called, so I'll search the rest of the project for leftovers. Tests should pin down a few things: the full-screen style is applied at creation, the window is sized only when getDialog is non-null, the title is set only for a non-zero getTitleResId, the back arrow dismisses, and unbind runs exactly once per bind.